This HTML page activity has drifted from the shared helper and support-library APIs that its sibling HTML activities use. It still calls older helper entry points and support-library members whose names are unclear, so it no longer lines up with the rest of the project and will likely not build against the current helpers. The activity should use the same helpers and the same support-library calls as the other HTML screens, and keep its behaviour: link routing by scheme, the offline retry dialog, the geolocation prompt, the refresh spinner and the content ad. That keeps every HTML screen consistent and the project buildable.

Right now the WebView client in this activity routes links through a set of helper calls: UriUtils.isCustomSchemeUri with IntentUtils.tryOpenUri for app links, IntentFactory.buildUri for tel, sms, mailto, geo, market and vnd.youtube, UriUtils.isInternalUri to decide whether the WebView keeps a URL, IntentUtils.openInBrowser for outside links, and UriUtils.toDisplayString for the failure toasts. Besides these it uses support-library members with unclear short names: android.support.v4.view.g.a and .b on the refresh item, android.support.v7.app.c.a_2 with calls a, b and c to build dialogs, and android.support.v4.content.a_2.checkSelfPermission. The sibling activities are moving to one shared vocabulary, and this file has to follow or it stops matching the helpers it relies on.

The mapping is clear from context. For the menu item, startRefreshAnimation should call MenuItemCompat.expandActionView, and onPageFinished, which ends loading, should call collapseActionView. On the dialog builder, the single-string a and b calls become setTitle and setMessage. The a and b calls that take a label and a listener become setPositiveButton ("Retry", or android.R.string.ok) and setNegativeButton ("Cancel", or android.R.string.cancel). The a call that takes the cancel listener becomes setOnCancelListener, and c becomes create. The permission check becomes ContextCompat.checkSelfPermission. For the helpers I switch to the names the siblings already use: isAppUri with openAppUri, prepareUri, isLocalUri, openUrl, getDisplayUrl, and IntentUtils.createIntent inside launchExternalIntent. Two smaller points go the same way. isParentReachable should call helper.isParentReachable, and onCreate should take its themeColor from ThemeResolver.resolveThemeId, as Html16263 now does. Both content-ad loads, in onCreate and onDelayedAdLoad, should pass AdConfig.CONTENT, the config the other HTML screens now use.

I could add small wrappers in this class so the old names keep working, but that leaves two spellings of the same thing across the HTML activities. Renaming at the call sites keeps one vocabulary and makes this file easy to compare with its siblings. I am not changing any control flow. The scheme branches, the numeric arguments to the URI preparer (5432, 5418, 5383), the lastUrl bookkeeping and the return values all stay exactly as they are.

The edge cases sit in the order of the branches. The app-URI check runs before the tel and sms checks, so a link that matches it never reaches them. In the openExternally path, a local URI returns false so the WebView loads it. A failed outside launch shows the toast with formatForDisplay wrapped around getDisplayUrl when the URI is local, reports externalUri and returns true when it was built, and otherwise reports the original URI. I have to keep formatForDisplay wrapped around the display-string call exactly where it is today. The offline dialog must still be skipped when the activity is not resumed or is finishing.

Other HTML activities, such as Html16280, Html16263 and Html16277, get the same renames, and the helper classes need to expose these names. Whether every helper named here already exists with matching signatures still needs a check across the project.

The first test is that the build succeeds. After that, the behaviour that matters should be pinned down. A tel link should fire ACTION_DIAL, and it should show the dialer toast when nothing can handle it. A mailto link with no handler should show the email-client toast. Going offline on the reload URL should bring up the dialog with "Retry" and "Cancel", and Retry should load the URL again. The geolocation prompt should grant at once when both location permissions are held. The refresh item should expand while a page loads and collapse when it finishes.